Tabbed pagers that rely on the shared adapter's default open on their second page instead of the first. The invite screen opens on the "others" list rather than the friends list, and other tabbed screens skip their leading tab. Every such pager should start on its first page. The tests need to expect this.

The no-argument addViewPager in MyCommPagerAdapter passes page 1, so any ViewPager set up through it opens on the second page. HomeNewNewsFragment worked around this by asking for page 0 explicitly. I'll make the default 0 and let that fragment use the default call. Callers that pass a page themselves keep their behaviour. Screens that really want a later page should pass it explicitly, and I still need to check which callers depend on the old default.

The tests encode the old start page, so they change with it. In the invite test, "追番的小鹿" is now visible at once. The test then moves the ViewPager to index 1 and sees "老玩家阿杰". The not-contains check has to look only at CircleJobsTest.currentPage(pages) and not at the whole screen, because the first page probably stays attached and still shows that name. The circle complaints pager now starts on 最新. The game's 幕外 tab now starts on 深水区, so those tests are reordered to match.